The end of the Owen wolf test sets up a second stage-4 wolf in a fragile way. It leaves the wolf at its default position and finds it again by its index in the entity list. The scenario should be set up fully and on purpose, so that the final check that one wolf remains after a tick means something.

Right now the test creates a second `OwenWolfEntity` and adds it to `other.m_9236_().entities`. It then reaches back in with `entities.get(2)` and a cast to set `horrorStage = 4`. That depends on the list's ordering and contents at that moment. The wolf also never gets a position, so it probably sits at a default spot, likely on top of or right beside the player. That makes the tick's outcome depend on proximity behaviour the test is not meant to exercise.

I'll keep a local reference to the new wolf instead. I set its `horrorStage` and place it with `m_6021_` at 20.5, 64, 0.5 before adding it to the world. The method name is unclear, but it appears to set the entity's position. The wolf is then in its intended state before any world code sees it, and the index lookup goes away. The assertion stays the same: after one tick the world holds exactly two entities, the player and one wolf.